The view model of the series details screen is called SelectionState. That name hides its role: it loads a series' details and episodes and tracks the chosen season. It should carry a name that says it is the series details screen's view model, with every caller and test updated to match.

Today the series details view model, SelectionState, is used in several places. loadSeriesInfo takes it. The SeasonScreen helper in AppUiHelpers accepts one and, when given null, fetches its own from the ViewModelStoreOwner. NavHostContent casts the source to it to read getSelection. CatalogJobsTest builds one directly. The lambda in this file casts this.second to it before calling SeasonScreen. The class is really the view model of the SeriesDetails route, so the name misleads readers, and this is a pure rename to SeriesDetailsViewModel.

No behaviour should change. In this lambda I only change the cast type to match the new SeasonScreen signature. The local name contentFilter5 is unclear but I leave it alone. Every cast, import, class literal and doc comment has to move together, or the remaining references to SelectionState fail to compile. Any remaining SelectionState references, such as reflection or keys, still need a search. The existing series test should keep passing: it loads seriesId 301 and checks the title and seasons 1 and 2.